The per-column colour step calculation in drawColoredRect is cluttered with redundant casts and doubled parentheses, which makes the gradient logic harder to read. It should be tidied so it reads cleanly while every drawn gradient stays exactly the same.

Right now drawColoredRect computes colorRedDif, colorGreenDif and colorBlueDif by wrapping the integer channel difference in an extra pair of parentheses, casting it to double, and then casting width to double as well. Only one operand needs to be a double for Java to do floating-point division. Once the difference is cast, the int width is promoted automatically, so the second cast and the outer parentheses add nothing. I keep the cast on the numerator rather than moving it to width, so the fraction is plainly computed in double from the start. The one thing I must not do is drop both casts, because int division would truncate the step and flatten narrow gradients.

The results stay identical, including the width of zero edge case. Both forms divide a double by zero and give the same infinity or NaN, and that behaviour is left alone here. A test should pin down the step values. Going from black to white over a width of 3 should give exactly 85.0 per channel. A case where the difference does not divide evenly should keep its fraction rather than being truncated.